The prebook and favorite editing screens talk to their helper screens (date/time picker, pickup and destination address editor, cab notes) through bare integers such as 22, 24, 25, 44, 27 and 42. The same numbers are repeated in the screens that launch a helper, in the result checks, and in the helpers that report back. Nothing ties these copies together, so a typo or a changed value in one place silently stops a result from reaching its screen. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now PrebookModifyActivity launches its helpers with startActivityForResult using literal request codes: 24 for the pickup address, 25 for the destination, 22 for cab notes and 44 for the date button. Its onActivityResult then branches on resultCode, not requestCode, against those same literals, and reads the new value out of NexTaxiActionParams. That only works because the child screens call setResult with the number that matches: CabNotesActivity uses setResult(22) on save, and AddDateTimeActivity uses setResult(44) once a future time is chosen. FavoriteModifyActivity follows the same pattern for 24, 25 and 22. FavoriteActivity uses 27 and PrebookActivity uses 42, each calling finish() right after launching. The coupling is real but invisible. Its only record is comments like "AddressModifyActivity must therefore return 24".

I plan to add a single class of named int constants and point every site at it: REQUEST_FROM_ADDRESS, REQUEST_TO_ADDRESS, REQUEST_CAB_NOTES, REQUEST_DATE_TIME, REQUEST_EDIT_FAVORITE and REQUEST_EDIT_PREBOOK. I could move dispatch over to requestCode, or have the children return RESULT_OK. Either would change behaviour across several activities, and the address editor would have to be reworked too. For this step I keep the existing resultCode-based dispatch exactly as it is and only replace the numbers. So each constant has to hold the same value as the literal it replaces: 24, 25, 22, 44, 27 and 42.

The risk is any site I miss. The address editor that returns 24 and 25 is the obvious one. It isn't touched here, but it must keep returning those values, or better, use the same constants. I still need to look at it and grep for any other startActivityForResult, setResult or onActivityResult that uses these numbers. Comments that mention "44" or "request 42" stay accurate as long as the values are unchanged. One more edge case: the home button in AddDateTimeActivity finishes without setting a result, so no branch fires, and that stays true.

A test should assert that each constant equals its former literal. It should also check the round trips. Saving in CabNotesActivity should produce a result that PrebookModifyActivity and FavoriteModifyActivity treat as a notes update. Saving a time in AddDateTimeActivity should update the date text in PrebookModifyActivity. The address editor's results should still update the pickup and destination fields.